The favorite ids map in FavoritesPage is a plain, raw-typed HashMap. It may be read and written from more than one thread, for example when server responses arrive while the UI reads it. That can corrupt it or lose entries. It should stay consistent under concurrent access.

Right now favoriteIds is declared as Map<String, Integer> but built with a raw new HashMap(). That gives an unchecked warning and no protection against concurrent access. The map holds server ids keyed by favoriteKey, so any instance with the same type and object can find the id. I expect it gets filled from network callbacks, probably off the main thread, while UI code looks ids up. A plain HashMap can lose entries or end up in a broken state when two threads touch it at once. Nearby work in a related page tightens up a race in completion and countdown logic in the same way.

The least invasive fix is to wrap the map with Collections.synchronizedMap and give it proper generics. That way every single get, put and remove is atomic, and no call site has to change. I choose this over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values. I would need to check every put site before switching, so the wrapper is the lower-risk choice.

One caveat remains. Iterating over the map, or doing a check-then-put, still needs an explicit synchronized block on the map. I still need to look at any loops over favoriteIds to see whether they need that. A test should hit the map from several threads, with many puts and gets at once, and then confirm that every id can be read back.